The web tab fragment overrides lifecycle and helper methods under unclear short names (g, h, i, c_, a, b), and it calls the web controller through names that no longer describe what they do. Because of this, nobody can tell which framework callback runs its cache clearing, request cancelling and bridge cleanup, or whether it runs at all. Its navigation calls hide behind the same kind of names. It should use the standard Android callback and navigation names, match the controller's module-based naming, and its goto-script builder should be testable, with behaviour otherwise unchanged.

At present WebFragment overrides g(), h(), i() and c_(), calls a(intent) and a(intent, code) to open screens, reads its host through b() in onAttach, and uses a(R.string...) for dialog text. None of these names says what it does. Going by the bodies, g() clears the request queue cache and performs the restart reload guarded by the loaded flag. h() cancels requests tagged with this fragment. i() clears jsUtil and cancels the controller's requests before calling up. The a(...) calls pass intents and request codes 244, 245 and 496, which onActivityResult later handles. These match onResume, onPause, onDestroy, onStart, startActivity, startActivityForResult, getActivity and getString.

The need is partly readability and partly correctness. If BaseDownloadFragment and the other fragments now use the framework names (MoreFragment and its listeners move to onResume, onPause, onAttach and startActivity in the same step), then a WebFragment still overriding g() would probably no longer hook into the lifecycle, and its cleanup would quietly stop running. So I am renaming the overrides to onStart, onResume, onPause and onDestroy. Each body and each super call stays where it is, and onDestroy still clears the bridge and cancels controller requests before super.onDestroy(). The field comment on loaded also has to say onResume, or it points at a method that no longer exists.

The controller side moves to module naming in the same pass, which also touches WebViewActivity. isInitialized/initModule become isModuleInitialized/initModules, buildScript in evaluateScript becomes readModuleHtml, and setLoading uses setModuleName with findModule(downloadName).name, comparing moduleName against "common". I am following the controller's renamed surface here instead of adding wrappers with the old names, because keeping both would leave two vocabularies for one thing. Still to check: that the module's name field holds what page held, so the "common" branch, which calls onFailed, resetAndLoad and then moves pendingUrl to pendingBackUrl, is still taken for the same downloads.

For onAttach I keep reading the host through getActivity() rather than switching to the activity parameter. The existing comment documents a ClassCastException when the host is not a HomeActivity, and I do not want to change when or how that surfaces. Probably getActivity() already returns the host at that point, since the cast happens before super.onAttach; that ordering is worth confirming, because a null would then pass the cast silently instead of throwing. The dialog in showDownloadHint uses getString on the same two resource ids. The request codes at every startActivityForResult site stay 244, 245 and 496, so onActivityResult's branches keep matching.

I am also making buildGotoScript package-private so a test in the same package can call it directly. I am not rewriting it. Its documented behaviour is the thing to pin down. A null page yields the literal null argument, % is escaped so the javascript: URL does not treat it as a percent-escape, and malformed input is reported and replaced by type 1.

Tests should cover those three buildGotoScript cases. They should check that onResume clears the request cache and reloads at most once across repeated resumes because of the loaded flag. They should check that onPause cancels requests tagged with the fragment, and that onDestroy clears jsUtil and cancels controller requests. A test of setLoading with a successful download of the common module should confirm the pendingUrl handoff to pendingBackUrl. Any remaining caller in the project that still uses the old controller names or single-letter fragment methods will fail to compile, which helps find stragglers.